Custom views such as CarouselItemView, and the fragments beside them, inject themselves by reaching straight into the app-wide main component through a static helper. Screen-level UI should get its dependencies through a screen-scoped entry point in the UI base layer. That keeps views decoupled from the root DI graph and lets us restructure it later.

Today CarouselItemView calls MainComponentKt.toMainComponent(getContext()).inject(this) inside an isInEditMode guard. That ties every view to the top-level component. The root graph has to expose an inject method for each of these classes, and the views cannot be moved to a narrower scope. I am sorting callers into two groups. Screen-level pieces like this carousel item, the recommendations and reviews cards, the store input and ReviewsFragment go through BaseScreenComponent.get(getContext()). Generic legacy widgets like PriceView and ColorPickerView go through LegacyWidgetComponent.get. Splitting them keeps the shared widgets out of screen graphs.

For this class I only swap the import and the call. The edit-mode guard stays, so imageLoader, presenter, formatter and analyticsUiAdapter remain null in the layout editor, as the comment says. I still need to check three things. BaseScreenComponent must declare inject(CarouselItemView), get() must resolve from a view context (probably via the hosting activity), and it must provide the same bindings. A test should inflate the view in a screen and check that those fields are injected.